The facet composable lambda does not build. Its constructors assign fields before calling the superclass constructor, which Java rejects. Its dispatch cases also still call screens, widgets and click-action types under names and signatures the rest of the app no longer provides: the legal-link and navigation sections, the inbox notifications screen, the account screen, the store address section, the action button and the remembered click wrappers. I want the class to compile against the current APIs, with each kind still routing to the right composable and passing its arguments in the order that callee expects, so these screens render again.

This class is a single Lambda with arity 2 implementing Function2. The kind passed to the constructor picks a switch branch. Each branch casts the stored slots (primary, items, callback, label, owner, extra) to the callee's parameter types. It passes the Composer and, except in the two-button branch, ComposeChangedFlags.updateChangedFlags(changedFlags | 1) along and returns Unit.INSTANCE. Every overloaded constructor fills those slots and only calls super(2) at the very end. That alone is a compile error, because an explicit superclass constructor call must be the first statement. None of the assignments depend on the superclass state, so I can move super(2) to the top of each constructor without changing anything.

The other failures are references that no longer resolve or no longer match. The legal-link branch has to call EnrollLoyaltyScreens.EnrollLoyaltyForm. That callee takes the DataStoreUtil from primary, then two parameters I pass as null, then the state, NavController, services and legal action. The tracker in items is no longer forwarded. I should check that the form accepts null in both positions, because otherwise the screen fails on first composition. The navigation branch becomes DimenResolver.NavigationScreen, with primary and the arguments left as Object. Notifications move to CartScreensKt.notificationsScreen. The account screen becomes AppUtils.AccountMenu, and the store address branch calls TypefaceLoader.StoreAddressCard. Several parameter types have names that are unclear to me, such as K6.j_2, H.H1_2 and K.f0_2. I cast to exactly what each signature declares rather than guess at a friendlier supertype. The neighbouring ProductRowLambda needs the same treatment: it moves to AddressScreensKt.ProductDetailsContent and casts its two state slots to K.f0_2.

I could replace the untyped slots with per-kind subclasses, but every caller depends on this one class and its constructor shapes, so that rewrite is out of scope. Keeping the slot layout and fixing the casts and call targets is the smallest change that compiles. It also keeps the argument order each constructor's comment describes. For the two-button branch I keep the existing flag arithmetic (flags << 6 & 0x70000 for the first button, flags << 3 & 0x70000, with 0xd80000 in the disabled path, for the second). Only the widget call changes, to x0_2.c.

There are a few edge cases. In the kind 11 constructor the radio-state and action parameters swap types: radioState becomes a StoreAction and action a ComposeRadioState, and the casts in case 11 must match that. Both remembered click handlers in the button branch are now built as E7.f_2 with an m8.a cast, tagged 7 for the first and 6 for the second. The second one previously used a different wrapper with no cast. The disabled second button uses NoOpAction.instanceZero in place of NONE. Case 9 still passes the trailing 0 to NavigationHost. Its slots are now cast to CheckoutStateHolder, PaymentViewModel, H.H1_2 and AddressViewModel, so whoever builds kind 9 must store objects of those types.

Imports need cleanup as well. NavController and NavBackStackEntry come from K1, InboxViewModel from app.inbox, AddressState from scroll, and StoreAction and ComposeRadioState from their new packages. Several imports go away entirely: ScreenState, NavigationArgs, ScreenHost, NavGraphOptions, ClickActionLambda, ActionInvokerLambda, InboxScreens and ComposeWidgets. The kind 6 public constructor takes K6.j_2 for screenState, so its callers probably need a look.

For tests, compiling is the first gate. Beyond that, I want per-kind checks that build the lambda with stub values and invoke it with a Composer. Each check should confirm that the expected callee receives the slots in the documented order and gets the updated changed flags. For the legal-link branch, a test should pin down that nulls are passed where the tracker used to go.